Every controller, the inbox detail screen included, hard-codes a full server address in each request. The same message endpoints (fetch message info, soft delete, permanent delete) are written out separately in several controllers, and the scheme and host differ between them. Changing server, or moving between environments, means editing scattered literals and hoping none are missed. Endpoint addresses should come from one place so every screen reaches the same server, and retargeting the app is a single edit.

Right now the inbox detail controller builds its request object, sets the request code (100, 101 or 102), the item id and the current user id, then calls reqPostJson with a literal URL string. The three calls target getMessageInfo, delMessageInfo (soft delete, which also sends status "4") and deleteMessageInfo (permanent delete). The inbox list controller and the send-message controller spell out these same paths on their own, but with a different host or with https instead of http. So the same endpoint can resolve to different servers depending on the screen. The cause is the duplication itself. Nothing ties these strings together.

I could add a base-URL field to BaseController and concatenate paths. But each controller would still own its path strings, and other modules use several different hosts. Instead I'm putting one named constant per endpoint in a shared utility class and referencing it from every controller, so each path is declared once. This one needs a new import. Request codes, payload fields and response classes stay exactly as they are. The soft-delete and permanent-delete constants must stay distinct and must not be swapped. A single host also has to be chosen where the literals disagree, and that choice still needs a check against the real server. The other controllers (inbox, send message, order, favorite, address, register, comment, message polling) change the same way. A test should confirm each method posts to the expected constant and that the delete and del paths map to the right actions.